The trending-content click log still implements the old PureeLog interface and names its JSON fields with the JsonName annotation. Other analytics logs are moving to a common analytics log interface and Gson's field-naming annotation, so this class now stands apart from them. It should be brought in line so that every event class goes through the same logging contract and serializer. The emitted payload must stay byte-for-byte the same: the same top-level keys and the same nested metadata keys, so that nothing downstream breaks.

TrendingContentRecipeClickLog implements PureeLog. Its JSON keys come from @JsonName on find_method, ref, via, recipe_id, event and metadata, and on the nested Metadata fields country, ingredient and recipe_ids. The sibling trending-content logs (show, see-more, carousel-scrolled-all) and the global trending click log are being moved to AnalyticsLog with Gson's @SerializedName. If I leave this class on the old pair, it would either fail to compile once the old types go away or be serialized by a path that ignores its key names.

The change is mechanical. I swap the imports, change the implemented interface, and turn every @JsonName into @SerializedName with the identical string. I keep all key strings exactly as they are, because analytics consumers depend on them. contextualRegionCountryCode, the ingredient field and relatedRecipesIds have no annotation. That probably means they are inputs used only to build Metadata, and I leave them as they are. I have to check whether Gson would now serialize those unannotated fields under their Java names. The old serializer may have skipped them, so I will look at how the shared Gson instance is configured, for example whether it excludes fields without an annotation. Metadata is a private static nested class, and Gson reflects into it without trouble.

A test should serialize a sample instance and assert the exact JSON. That means the top-level keys, a nested metadata object holding country, ingredient and recipe_ids as integers, and no stray keys from the helper fields. FindMethod and TrendingContentEventRef should also be checked, so their enum values still serialize the same way under Gson.